The SDK manager class has picked up small inconsistencies that make it harder to read and maintain. One handler message constant uses camelCase while its siblings use the upper-case MSG_ style. The init callback reaches the start-up request through a static pass-through helper. Several methods keep throwaway locals or a fully qualified Gson name. I want this tidied so the class reads consistently, while download, install, start-up, login and payment behaviour stays exactly as it is today. This is groundwork for later changes, so it must not alter anything users or integrating games can observe.

Today the update-download flow posts messages to mainHandler using constants MSG_DOWNLOAD_PROGRESS, downloadDoneMsg, MSG_DOWNLOAD_ERROR and so on, all plain ints starting at 1002. The download loop sends downloadDoneMsg once the read returns nothing more, and the handler's switch calls installUpdateApk for that case. The odd name out is only cosmetic, but it is a public constant, so anything outside this class that refers to it will break when I rename it to MSG_DOWNLOAD_DONE. I keep the value 1003 so any message already in flight or any external sender using the number still lands in the same case. I rename the declaration, the case label and the sendEmptyMessage call together, and I need to search the project for other references to the old name.

The start-up path is more structural. NativeInitCallback holds a manager reference and, when sdkEnabled is true, calls the static InnerSdkManager.callRequestStartUp, whose only job is to call the private requestStartUp. Since NativeInitCallback already touches manager.sdkEnabled and manager.onInitSuccess directly, it clearly lives in the same package, so making requestStartUp package-private and calling it directly is simpler than keeping the trampoline. I considered leaving the helper and only tidying around it, but it adds an indirection with no benefit. The callback must switch to manager.requestStartUp(nativeReady) at the same time, and I still need to check that nothing else calls callRequestStartUp before removing it.

The remaining edits are local simplifications. In the URL-parameter parsing, the ddm value goes straight into setDdm instead of through a temporary. In finishLoginFlow, logincallBack.ddm comes from getDdm() on this rather than getInstance().getDdm(); that matches only if the running manager is the singleton, which is probably the case given how setDdm is called through getInstance(), but I want to confirm it. The Gson call there moves to the simple class name, so I must make sure com.google.gson.Gson is imported and add the import if not. In the payment-success log, cppayOrderid was just a copy of orderId, so the log uses orderId directly and prints the same text.

checkInitialized currently copies this.activity into a local before the null check and the Toast. Reading the field directly twice is equivalent as long as activity is not reassigned from another thread between the check and the Toast; these calls appear to run on the main thread, so I accept that, but it is the one spot where dropping a local is not purely textual.

Edge cases to keep in mind: the split("=") parsing still requires split.length > 1 and an exact "ddm" or "uid" key, and nothing about that condition changes. The exception message and Toast text in checkInitialized stay identical. The download loop's break after the done message stays in place, so installUpdateApk is still triggered exactly once per completed download.

A test should pin down that a completed download posts message 1003 and leads to installUpdateApk, that with sdkEnabled true the native init callback triggers the start-up request with the nativeReady flag, and with it false reports init success instead. It should also check that a ddm parsed from the parameters appears on the login callback, and that checkInitialized throws when no activity is set and returns false when initialization has not completed.